Tapping an exception row in the car message list should open the exception detail as a page of its own, in front of the main page. Today it is started from inside the list fragment and does not come up as a separate screen in front. The detail, with its title, description and log, should be shown on top.

In CarMsgListFragment, the click handler builds a request carrying "detail" and "id" for ExceptionDetailFragment and passes it to the fragment's own startFragment. That opens the detail through the list's host, so it probably does not end up as its own page in front. I want the detail hosted by DetailActivity, which seems to exist for standalone pages. Calling DetailActivity.startFragment(getActivity(), request) keeps the same request and extras, so ExceptionDetailFragment reads its arguments exactly as before. Only the way it is launched changes.

One edge case is getActivity() returning null if the click arrives after the fragment detaches. It is worth checking how DetailActivity.startFragment handles that. The test should open the detail from a row and assert that its activity is the top one and its view is shown. It should also check that the title, the detail text and the log list still fill as before.